Every screen that opens the shared "pData" preferences file passes the bare number 0 as the mode. Readers must know, or rely on a comment, that 0 means private. The call sites should state the private mode by name, so the intent is clear and consistent everywhere.

In AccompFragment.onCreateView, the code calls getActivity().getSharedPreferences("pData", 0). A comment above it explains that mode 0 is MODE_PRIVATE and lists the keys the file holds: "age", "picked" and "test_time". The same literal 0 appears in HomepageFragment, LessonsFragment, the CustomLesson adapter, DatePickerTest, CustomTime and DialogPickerLessons. Each of them opens the same "pData" file. The magic number works, but it hides intent and needs a comment to explain it.

I'll pass Context.MODE_PRIVATE, which has the value 0, so behaviour stays identical. This needs an android.content.Context import in each file. Once the mode is named, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll drop it and keep the description of what the file stores. I prefer the named constant over adding a shared helper for opening "pData" because it keeps the change small. I'll make the same edit at every call site so that none keeps the literal. No behaviour changes, so the only useful test is a check that the stored values still read back across screens.